The hand-written view binding classes, among them the permission list row binding, look up their layout and view ids through res.LayoutIds and res.ViewIds. The rest of the app uses the generated resource class de.ixnora.android.R. This leaves two sources of truth for resource ids. If the two ever disagree, or an id is renamed, a binding inflates the wrong layout or reports a view as missing at runtime. Every binding should take its ids from the app's own R class, so the compiler checks them against the real resources.

Right now PermissionListItemBinding inflates LayoutIds.permission_list_item. In bind it looks up each child through ViewIds: list_item_image_first, permission_image_second, list_item_image_third, permission_title_text, permission_image_fourth, permission_text_second, permission_progress_bar, permission_image_fifth, permission_text_third and permission_text_fourth. The lookups sit inside the labelled block missingId. Each one assigns id before the search, so when a view is absent the error path can name it. That logic is fine. What is questionable is where the constants come from. LayoutIds and ViewIds are a separate id table, and nothing ties them to what aapt actually generates for this package. Probably the ints only match by convention, and any drift shows up as a wrong inflation or a false "missing view" error rather than as a build error.

The fix I want is to import de.ixnora.android.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x. The field names stay exactly the same. I could instead keep the res classes and make their fields delegate to R. That would still leave an extra indirection that someone has to keep in sync. Going straight to R is what the rest of the project does, and it turns a renamed or deleted id into a compile error.

This only works if every name in use exists in R under the same spelling. Shared ids such as list_item_image_first and list_item_image_third are also used by PersonListItemBinding. R merges ids across layouts, so sharing them is fine. But the comments in the person binding say person_field_primary is an ImageView in another layout. The typed findChildViewById only holds per layout, and that stays true after the switch. The cast of rootView to ConstraintLayout and the attachToParent behaviour with a null parent do not change either. I am deliberately not touching them.

The same swap has to happen in every binding that imports res.ViewIds or res.LayoutIds. That includes PersonListItemBinding, SchedulePermissionsListItemBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding and the others. Once nothing references them, the res classes can probably be deleted. That still needs a search across the project, since other callers may exist.

For a test, I would inflate permission_list_item through PermissionListItemBinding.inflate with a real context. It should assert that the binding is created without throwing and that each field is non-null and of the expected type. A second check should call bind on a ConstraintLayout that lacks one child, for example permission_text_fourth. The resulting NullPointerException message should then carry that view's resource name, which confirms the R.id value resolves to the right entry.